The step-based cleanup on back press and the missing-file checks in the clip-start path use bare integers for step numbers and for the missing-file return value. Only trailing comments say which step each number means, and the missing-file `1` has no label at all. This makes the code hard to read and easy to break when steps change. I want these values to have meaningful names throughout, with exactly the same behaviour as today.

Today the back-press handler switches on currentStep with the labels 0, 2 and 3. Comments mark these as HOME, STEP2 and STEP3. Each branch passes the same literal to CleanupTaskOnBackPress().execute(). Step 3 is skipped while NativeFXEngine.isSummarizerCancel is set. Any other step, such as 1, does nothing. In startADClip, a missing entry in imageList or videoList makes the method return 1, and nothing says what that 1 means. The numbers are bare, and the meaning lives only in comments. A careless edit could make a case label and its execute argument drift apart.

I'll introduce named int constants in the class: HOME, STEP2 and STEP3 for the steps, and FILE_NOT_FOUND for the missing-file return. I'll use them in both the case labels and the execute calls. Because the names sit in switch labels on the int currentStep, they must be compile-time constant int fields (static final is the usual form), not enum values or non-final fields. An enum would also force changes wherever currentStep is set and in the task's parameter type, which is more than I want here. The values have to stay exactly 0, 2, 3 and 1. Callers of startADClip probably compare against 1, and CleanupTaskOnBackPress probably branches on the integer it receives, so I still need to check both before settling on the numbers. A test should confirm that a missing image or video file still returns 1. It should also confirm that back presses at steps 0, 2 and 3 still start cleanup with those step values, that step 3 is still skipped during a summarizer cancel, and that step 1 still does nothing.